When a user crops a new profile picture in the legacy account screen, the icon gets recorded on the session and on the stored account. It is still not possible to load the picture back from that icon's address. The icon value points at nothing that serves the uploaded image, so the profile cannot display the picture the user just chose. The icon's address should resolve to the exact cropped image bytes that were uploaded, so the profile can show it.

Today the crop-result test hands the cropped JPEG back to the screen through receiveResult. It then polls the main looper for up to 5000 ms until UserSession reports an icon, and checks that this icon equals the one stored on the CloudStore account for me.userid. Nothing checks what the icon actually is. It could be any string, as long as the session and the store agree on it. So the picture can be lost while the test still passes. The profile loads its picture from the icon's address, and that address has to serve the uploaded square.

My plan is to run the upload path against a real cloud endpoint and not just a value stored in memory. The test starts a CloudServer on an ephemeral port with start(0). It publishes that server's base URL through the "cloud.base" system property, which the upload code should probably read to build both the upload target and the resulting icon address. That code lives elsewhere and still needs to be wired to the property. I don't want a hard-coded host, because a fixed port in tests is brittle.

The test should keep the existing assertions and add one more. It opens the icon as a URL and compares the bytes it reads with the bytes of the square file on disk, using assertArrayEquals. Matching bytes prove that the right image was stored and served, not a re-encoded copy or an empty one. The property must be cleared and the server stopped in a finally block. Otherwise a failed assertion would leak the port and the setting into other tests.